When a saved address update succeeds, the settlement screen only stores the new address locally and refreshes part of the view. Prices, freight and other order details that depend on the address can stay stale. After a successful update, the whole order should be fetched again so everything shown matches the server. The success toast should stay.

Today UpdateAddressCallback checks the "Flag" field of the response. A missing Flag counts as failure, the same as false. On success it writes userAddress into activity.addressHolder, calls activity.onAddressSaved() and shows the certificate_id_saved_success toast. On failure it toasts the server's message. The weak point is that only the address copy held on the client changes. Anything the server works out from the address is not asked for again, such as freight or deliverability. I could widen onAddressSaved to refresh more fields, but that means repeating server logic on the client. It is simpler to have the OrderPresenter from activity.getPresenter() run fetchOrder() and let the reloaded order refill the screen.

This assumes getPresenter() returns an OrderPresenter for this activity. I'd confirm that, and also whether the reloaded order carries the new address, because I stop setting addressHolder myself. The failure path, the missing-Flag case and the class comment stay the same, apart from updating the comment. A test should check that fetchOrder is called and the toast shows when Flag is true. When Flag is false or missing, only the server's message should be toasted and no reload should happen.